The view-building and action-handling helpers in this utility class are full of bare numbers: view tag keys like -99 and -98, action ids 1 through 6, gravity values, screen density values, Toast durations, permission results, regex flags, intent flags and API levels. Anyone reading or changing this code has to look up what each number means, and it is easy to get a tag key out of step with the code that reads it back. Each number should be replaced by the platform or project constant it stands for, with behaviour kept exactly as it is.

Today the class builds buttons, image views, SVG views, separators and text views from a style sheet. It stores metadata on them with setTag using literal keys: -99 for the view id, -98 for the style name, -96 for the image drawable, -95 for the SVG, -94 to mark a separator, and -91 and -93 read back in click handlers. Action ids are plain integers 1 to 6 in two switch statements. Layout and gravity use -2, 1, 3, 5 and 17. The density check compares densityDpi to 120, 160, 240, 320, 420, 480 and 640. Elsewhere there are Toast durations 0 and 1, a permission check against 0, Pattern flags 2 | 32, intent flag 524288, Linkify mask 15, text size unit 2, and colour -16777216. None of this is wrong, but it is unreadable, and the tag keys in particular are a contract with whatever code reads the tags back.

The fix is mechanical. Each literal becomes the constant that already carries that value. On the platform side that means Gravity.CENTER_HORIZONTAL, LEFT, RIGHT and CENTER; FrameLayout.LayoutParams.WRAP_CONTENT; the DisplayMetrics DENSITY_* constants; Toast.LENGTH_SHORT and LENGTH_LONG; PackageManager.PERMISSION_GRANTED; Pattern.CASE_INSENSITIVE | Pattern.DOTALL; Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET; Linkify.ALL; TypedValue.COMPLEX_UNIT_SP; Color.BLACK; View.TEXT_ALIGNMENT_CENTER; and the Build.VERSION_CODES names for 13 and 17. For project values I use the VisualizationConstants tag keys and request code and the VisualizationActions action ids. I need imports for PackageManager, DisplayMetrics and Gravity.

I am not introducing new constants in this class. Named values already exist for these meanings, and a second set of local names would let the two drift apart. The action ids have to stay compile-time static final ints, because they become case labels in a switch. I need to check that each VisualizationActions and VisualizationConstants field holds exactly the literal it replaces. That means CALL_ACTION through SHOW_MESSAGE_ACTION are 1 to 6, TAG_ID is -99, STYLE_NAME is -98, IMAGE is -96, SVG_IMAGE is -95, IS_SEPARATOR is -94, SMS_MESSAGE is -93, STRUCTURED_MESSAGE is -91, and the call permission request code is 1002. If any of them differs, tags written here would no longer match readers elsewhere that may still use literals, and the permission result handling could break.

There are a few edge cases. DENSITY_420 is a newer platform constant, but it is inlined at compile time, so it only needs a compile SDK that defines it. It does not need a higher minimum SDK. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated yet has the same value as 524288, so share intents behave the same. The platform names map one to one: LEFT is 3, RIGHT is 5, CENTER is 17 and TEXT_ALIGNMENT_CENTER is 4. The Gravity.LEFT and RIGHT choices keep the current absolute behaviour rather than switching to START and END, which would change layout under right-to-left locales.

Some literals stay on purpose. The 0-to-5 input cases of the action id mapping are indices, not action ids. The -1 sentinels for max lines and gravity are style-sheet conventions. The hard-coded text view id -99991 has no existing named constant I would trust without looking further, so it stays too.

A test should pin down that nothing changes. The action id mapping should still return 1 to 6 for inputs 0 to 5 and 0 otherwise. Views built from a style sheet should carry their view id and style name under the same tag keys as before. The height and width factors should come out the same for each density bucket. getKeyTitleFromData should still match across lines and ignore case.